The objective info cards in this screen show a "done / amount" count that comes only from each objective's own stored progress for the current slot. For some objectives that count is wrong or stuck at zero. The card should show the objective's real progress, the same figure the game uses elsewhere.

Right now, for each `Objective` in the list, the card computes `done` by indexing `pieceSlot.progress[slot]`. It falls back to 0 when `slot` is negative or not below the array length. That treats the per-slot array as the only source of truth. It ignores any progress that depends on world state, which is probably why some objective kinds always read zero or go stale. The `worldMap` is already in scope here, so I'll route the lookup through a shared `Objectives.progress(worldMap, pieceSlot, slot)` helper instead of adding more branching inline in the UI lambda. That keeps the display consistent with whatever decides completion.

The helper has to keep the old bounds behaviour for array-backed kinds, returning 0 for an out-of-range slot, and it must return a long. The existing `Math.min(done, Integer.MAX_VALUE)` clamp stays as it is. Other screens that read `progress[slot]` directly probably need the same switch, and I still need to check for them. A test should confirm that an out-of-range slot still yields 0, and that a world-derived objective reports a non-zero count that matches its completion state.